The speaker link screen no longer matches the foundation layer's current device API. It still uses old accessors: the registry's device list, the Party Connect feature check, the Alexa multi-room flag, and the device display name. Neighbouring screens such as settings browsing, the stereo pairing presenter and the Bluetooth connection observer are being moved to the same API. This screen needs to follow so the app builds. Each group type should still be offered and enabled under the same conditions as before, and the warning text should still show the device's name.

SpeakersLinkFragment builds the list of group types a user can pick. createMultiRoomItem, createMultiChannelStereoItem and createMultiChannelSurroundItem each look up the target DeviceModel and copy the registry's devices into a new ArrayList. They hand that copy to GroupableDevicesHelper to decide whether the item is enabled. The comment says the copy is there so registry changes during the check do not affect it. The group item list adds PARTY_CONNECT based on a device feature check. isAlexaSupported reads the Alexa multi-room flag. The warning dialog formats R.string.K8 with the device name twice. All of these go through accessors the foundation layer has renamed or moved.

The other call sites being migrated show the new shapes. The registry exposes getAllDevices() instead of getDevices(), and the stereo presenter and the Bluetooth observer already switch to it. The helper's Party Connect check is hasGroupingFeature rather than hasDeviceHFeature. The Alexa multi-room flag lives on getAlexaController() rather than getDeviceCapability(). The device name comes straight from Device.getName() rather than through getDeviceInfo(). I'm doing a direct rename at each site. I'm not wrapping the old names in local helpers, because the other screens call the new API directly and a shim here would just hide the drift.

While I touch the three item builders, I'll drop the raw List type. Each builder will declare ArrayList<Device>, with an import of the foundation Device class. The raw type compiled only because it erased the element type, so a registry returning a different element type would slip through unnoticed. With Device as the element type, the compiler checks that getAllDevices() yields devices the helper methods accept. I'm keeping the defensive copy into a fresh ArrayList rather than passing the registry collection directly. That preserves the isolation the comment promises. The stereo presenter's ensureGroupable also copies before calling hasStereoPartner, so the two stay consistent.

There are edge cases in the renamed calls. If getAlexaController() can return null for devices without Alexa, isAlexaSupported would throw where the old capability object may have been non-null. I still need to check whether the controllers guarantee a non-null Alexa controller. getName() on Device should be the same user-facing name the old DeviceInfo path gave, so the warning reads the same. I'll confirm it isn't a model name, since the stereo presenter moves model names to getCapability().getModelName(), which is a separate thing. I also need to confirm hasGroupingFeature means the same thing as the old check. If it is broader or narrower, PARTY_CONNECT would appear for a different set of devices.

Beyond this file, any other users of the old registry and helper names will need the same treatment. A search for getDevices(), hasDeviceHFeature, getDeviceCapability() and getDeviceInfo() across the app will find them. The multi-room item's logic stays as it is: the item is enabled if hasOtherUpnpDevice is true or isAlexaSupported is true. Only the Alexa lookup beneath it moves.

Tests should pin the enablement rules on the new API. Multi-room should be enabled when another UPnP device is registered. It should also be enabled with no such device when Alexa multi-room is supported, and disabled when neither holds. Stereo and surround should follow hasStereoPartner and hasSurroundFrontPartner over the full registry list. PARTY_CONNECT should be added exactly when the grouping feature is present. The K8 warning should contain the device's name in both placeholders. A further check that registry changes during the helper call don't alter the result would guard the copy semantics.